The static drawing facade that every renderer calls is named Canvas2. The name says nothing about its role and reads as if it were a second copy of the device canvas. Code in the cursor drawing, the HUD, the menus, the loading overlay, message boxes and the clip stack all goes through it, so the unclear name spreads everywhere. We want the facade to carry a name that says it is the screen drawing surface. Every caller should use that name, and what gets drawn must not change.

Right now the cursor code in this file clears a black rectangle at the RectStore position of the cursor. It sizes that rectangle as width minus one and height minus one. It then draws two black edge lines on the right and bottom, plus an offset pair one pixel further out. Every one of those calls goes through the static Canvas2 class. The colour and geometry are fine. The only problem is the name of the class the calls route through, and the rename to Screen touches many other files too.

I'm doing a straight rename of the class rather than keeping Canvas2 as a thin alias that forwards to a new class. An alias would leave two names for the same thing, and nobody could tell which one to use. It would also leave every call site reading as before. Because the facade is all static methods (setColor, fillRect, drawLine, drawRect, drawChars, setClip and the getClip accessors), renaming it is mechanical. Each call keeps its arguments exactly. The RectStore arithmetic, the 0x00000000 colours and the repeated setColor calls stay as they are. I'm not cleaning up the redundant setColor calls in the same step, so that any change in behaviour stays impossible.

The class itself has to be renamed, and every reference has to move with it. That includes GameStateMachine, GameHud, MessageScreen, BorderPanel, AnimationPlayer, MessageBox, Game, LoadingOverlay, GameFlow and ClipStack, plus any other files that still name Canvas2. A project-wide search for Canvas2 afterwards should come back empty, and a successful compile is the main check. A render test that captures the pixels of the cursor box and a loading screen before and after should show identical output.